The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's expected (rootView, id) order, so these lookups are wrong wherever they occur. The binding for the latest-edition view and the other generated bindings need to pass the root view first, so their bind methods resolve child views as intended.

Right now each bind method in EditionsLatestEditionViewBinding looks up issue_loading_progress, latest_edition_cover, latest_edition_description, latest_edition_download_read_button and latest_edition_title by calling findChildViewById(id, rootView). The divider lookup just above uses the same id-first order, ViewBindings.findChildViewById(R.id.divider, rootView), and I'm leaving that one alone. The helper takes the root view first and the id second, so the swapped calls either fail to compile against that signature or hit the wrong overload. I could add an overload that accepts (int, View), but that would just hide the mismatch. I'd rather make every call site match the single canonical order.

The same swap shows up in the other bindings: MButtonsTabbarContentBinding, SettingsItemButtonBinding, BookmarkCellBinding, MArticlesTopBarContentBinding, FragmentLatestEditionsBinding and probably more. I'll fix all of them together and search the project for any remaining (id, rootView) calls. The casts, null checks and break missingId handling stay exactly as they are. A test should inflate each layout, call bind, and assert that every field is non-null and has the expected id. It should also check that a missing id still produces the missingId failure path.